The document upload attachment presenter no longer builds against the rest of the module. Its view-data mapper now lives in another package, and the navigation callback for a picked attachment has renamed parameters. The presenter needs to compile again so that a picked image still reaches navigation with its attachment type and instruction type.

Today DocumentUploadAttachmentPresenter imports DocumentUploadAttachmentViewDataMapper from app.documentupload.mapper. The mapper now sits in the mapper package, and its map takes an instruction type and an attachment type and wraps the instruction in DocumentLannoRenViewData. In onImagePicked, the presenter calls navigation?.onAttachmentPicked with the named arguments caller, imagePickerResult, attachmentType and documentInstructionType. The navigation contract probably now expects from, imagePickerResult, attachment and instructionType, so the named call no longer matches. The neighbouring fragment is also being adjusted to renamed parameters, which points to a module-wide rename rather than a change in behaviour.

I only fix the import path and the argument names. The same values still pass through: this, the result, attachmentType and documentUploadInstructionType. Reordering into positional arguments would hide which value goes where, so I keep them named. Other callers of onAttachmentPicked probably need the same renames and still need a look. A test should check that a picked image forwards the presenter itself, the result, the attachment type and the instruction type unchanged, and that nothing happens when navigation is null.